On the add-identity-proof screen, "Take photo" depends on the storage permission on every Android version. On newer devices that permission is often not needed, or cannot be granted, for the camera flow, so users get stuck in permission prompts or a "permission needed" alert and never reach the camera. Separately, if the screen is recreated while the camera app is open (rotation, or the system reclaiming memory), the photo location and the selected document type are lost, so the returned photo cannot be handled. Taking a photo should only need the permissions the device actually requires, and it should survive recreation.

Today the take-photo menu item launches the camera only when both WRITE_EXTERNAL_STORAGE and CAMERA are held. If the storage rationale should not be shown and CAMERA is already granted, it shows showPermissionAlert. Otherwise it requests both permissions together. On Android versions where apps can write to their own pictures directory without the storage permission, that permission is usually not granted and is probably not grantable, so the user either loops on the request or lands on the alert. The cause is that storage is treated as required everywhere when it only matters below KitKat.

I'll add a small helper, needsStoragePermission, that returns true only when the SDK is below KITKAT, and use it in all three branches. The direct-launch branch then checks storage only when the helper says it is needed. The alert branch only applies when storage is needed, so a device that doesn't need it never reaches showPermissionAlert on storage grounds. The request branch asks for only CAMERA when storage isn't needed. A single helper keeps the three branches consistent, where repeating the version check inline could let them drift apart. The permission callback probably inspects the result map, so it still needs a look to make sure it doesn't expect a WRITE_EXTERNAL_STORAGE entry that will now be missing.

The second problem is state loss. takenPictureUri is a lateinit var and selectedType is set before the camera launches. If the fragment is recreated while the external camera activity is in front, both are back at their defaults when the result arrives. I'll save them in onSaveInstanceState under two keys kept in a companion object, and restore them in onCreateView from savedInstanceState. The URI is saved only if ::takenPictureUri.isInitialized, since reading an unset lateinit would throw. selectedType is stored by enum name and restored with ImageType.valueOf. Restoring in onCreateView happens before any activity result is delivered to the fragment, which is where it matters.

Tests should cover several cases. On API 19 and up with CAMERA granted and no storage permission, the camera launches directly. With CAMERA missing, only CAMERA is requested. Below KitKat the old two-permission behaviour stays. A recreation test should confirm that takenPictureUri and selectedType survive a save/restore cycle, and that saving before any photo is taken does not crash.